The pattern-setup screen's fingerprint callback implements an interface named `a_2` and overrides methods called `a()`, `b()` and `c()`. Nobody can tell which callback means success, failure, missing hardware or an old Android version. The callbacks should use descriptive names so maintainers can see at a glance what each one handles, matching the rest of the lock-screen code.

Right now PatternLockSetFingerprintCallback implements `c.c.a.a_2`. It has three overloads named `a`, one with no arguments, one taking a CryptoObject and a third `a(int, String)`, plus `b()` and `c()`. Only the CryptoObject variant does anything: it calls `activity.activity.finish()`. I'm pointing it at `lib.fingerprint.auth.FingerprintAuthCallback` and giving each override its meaningful name. These are onNoFingerPrintHardwareFound, onNoFingerPrintRegistered, onAuthSuccess, onAuthFailed and onBelowMarshmallow. The behaviour stays exactly as it is: the success handler still finishes the activity, and the other handlers stay empty.

This only compiles if the interface itself is renamed with matching signatures, so I change that along with every implementer. LockScreenFingerprintCallback has the same shape and gets the same treatment. The pattern-lock listeners are converted the same way. I still need to check any code that invokes these callbacks so the calls use the new names. There's no logic to test. A build, plus a check that a successful fingerprint read still closes the screen, covers it.